In the campus list header binding, the text field is called headersText, which doesn't fit the naming used by the other item bindings. Rename it so callers reach the header's text by a consistent, descriptive name. The field still refers to the root TextView, and behaviour does not change.

YsItemCampusListHeaderBinding wraps a layout whose root is itself a TextView. The binding keeps that view twice: once as rootView and once as the public field headersText. The bind method casts rootView to TextView and passes it as both constructor arguments, with no child lookup. The only problem is the name. Several other binding classes are having their field names changed at the same time, so I'm aligning this one by renaming headersText to titleText.

The rename covers the public field, the constructor parameter, the assignment, the local in bind, and the class comment that says the root doubles as the text field. Both references must still point to the same object, and the cast stays as it is.

Any adapter or view holder that reads headersText will stop compiling, so I still need to search the project and update those callers. I also need to check that no caller now expects titleText from YsItemCommentHeaderBinding, because that binding is moving away from the name titleText in the same set of changes.

A test should inflate the layout and confirm that binding.titleText is the same instance as getRoot().